The wallet's history pages for lucky coins, game coins and recharges each carry their own copy of the same screen logic. Each sets up the pull-to-refresh list, loads the first page, shows a single "network error" or "empty" row when a load fails or returns nothing, and maps records to rows. Any fix or tweak to this behaviour has to be made three times, and the copies can drift apart. I want the shared behaviour written once so every record history page acts the same. Each page should only state what is specific to it.

Today LuckyCoinsFragment extends BaseFragment and does everything itself. It binds its layout with FragmentConsumptionHistoryBinding, because the layout holds the same refresh list as the consumption page. It keeps a MultiTypeAdapter and gets a WalletViewModel through viewModels with WalletViewModelFactory. In initViews it registers LuckyCoinsHistoryListData with LuckyCoinsItemViewBinder and OrderHistoryEmptyData with OrderHistoryEmptyViewBinder. It sets a LinearLayoutManager and a SpaceItemDecoration of dp2px(8F) and dp2px(40F), turns off load-more, installs a CommonLoadingHeader, and wires refresh to loadLuckyCoinsList(1, PAGE_SIZE). loadData makes the same call. observeViewModel watches getLuckyCoinsHistory(). Each emission finishes the refresh. A non-Success result shows a NetError row, null or empty data shows a ListEmpty row, and anything else becomes a list of LuckyCoinsHistoryListData.

The game coins and recharge fragments are the same text with a different row type, binder and pair of view model calls. The duplication is the whole problem. Nothing is broken yet, but the three copies only stay in step by hand.

I'm pulling the common part into an abstract generic base fragment, typed by the record class, that extends BaseFragment and keeps its initViews, loadData and observeViewModel hooks. Each page supplies four small pieces: how to register its row binder on the adapter, how to ask the view model to load, which LiveData to watch, and how to turn one record into a row. The walletViewModel becomes protected so subclasses can reach it, while the binding and adapter stay private to the base. I could instead use a helper object that each fragment constructs, or pass lambdas into a base constructor. But the pages already rely on BaseFragment's lifecycle overrides, so overriding abstract methods fits the existing shape with the least plumbing. LuckyCoinsFragment then shrinks to those four overrides. PAGE_SIZE stays a private constant of 50 in this file, and the long doc comment about the binding moves to the base, where it now applies.

Type details need care. The generic parameter here is UserCurrencyRecordInfo. I need to confirm that getLuckyCoinsHistory() really yields a Result2 over a list of that type, so the base can map through rowOf without casts. The registerRow override is an expression body on adapter.register. I should check that register returns Unit, or the override won't match the abstract signature. loadRecords is now the single entry point for both the first load and pull-to-refresh, so both still ask for page 1 with PAGE_SIZE, as they do now.

The edge cases are the ones the observer already handles, and the base must keep them exactly. A failed result shows one NetError row, and a Success with null or empty data shows one ListEmpty row. Both replace whatever rows were there before. The refresh header must finish on every emission, including failures, or the spinner sticks. The empty-row binder must be registered once in the base, next to the page's own row, in every subclass. The other two history fragments move to the same base in the same step, since RechargeHistoryFragment needs UserRechargeRecordInfo as its type. I should look for any other fragment that reuses this pattern or refers to the removed members.

A test should host the fragment with a fake WalletViewModel and drive the records LiveData. A failure should leave exactly one NetError row and an empty list exactly one ListEmpty row. A list of records should give rows of LuckyCoinsHistoryListData in the same order, and the refresh should finish in every case. It should also check that both the initial load and a pull-to-refresh call loadLuckyCoinsList with page 1 and size 50.